View model lookups in HomeScreen and several fragments wrap the result of ViewModelProvider.get(SomeClass.class) in an explicit cast to that same type. The cast is redundant, clutters the code and draws lint warnings. The lookups should read cleanly with no behaviour change.

In onCreate, HomeScreen fetches HomeViewModel and LoginViewModel through new ViewModelProvider(this).get(...) and casts each result to the class it just passed in. get is generic in the class argument, so the return type already matches the field. The cast does nothing at runtime and only adds noise. The same pattern appears in RegisterFragment, CategoriesFragment, TermsFragment, PrivacyFragment and SelectionFragment. LoginFragment casts viewModel.getValue() the same way. I am removing all of these together so the codebase stays consistent, and other files probably carry the same pattern too.

Dropping the casts is better than suppressing the warning because the types already line up. The null checks that follow, including the Intrinsics.throwUninitializedPropertyAccessException guards, stay as they are, and so does the activity scoping that lets the view model survive rotation. Behaviour does not change, so no new test is needed. A clean compile and the existing rotation and login flows are enough to confirm it.